Pull-to-refresh on the flagged user's flag list can show wrong data. If a page request is still in flight when the user refreshes, its results can land in the freshly cleared list and mix with or duplicate the new first page. The list also keeps showing stale items after it has been cleared. After a refresh, the list should contain only the reloaded first page.

Right now onRefresh clears the flags list and calls loadFlags with a fresh PaginationQuery starting at offset 0. loadFlags sets loadingFlags and adds the getFlags subscription to the shared disposables container. Nothing cancels a request that is already running, for example a next page fetched by the scroll listener. When that older request finishes after the clear, onFlagsLoaded probably appends its page to the emptied list, so stale items mix with the refreshed first page or come before it. Separately, clearing the backing list without notifying flagsAdapter leaves the RecyclerView out of sync until the next notify call.

I'll keep a reference to the current request in a field and dispose it in onRefresh before clearing. Clearing the whole disposables container would be the wrong tool, because it may hold unrelated subscriptions. The request still goes into disposables so teardown keeps working, and a null check covers the first refresh. After clearing I'll call notifyDataSetChanged. One thing needs a look: disposing drops the pending callback, so loadingFlags may stay true until the new request completes, which seems acceptable. A test should trigger a load, refresh before it emits, and assert that only the refreshed page's flags end up in the list.